The footprint screen's activity implements the shared search view contract, but its empty callbacks still use that contract's old method names. Once the contract's callbacks are renamed, the activity stops compiling. It needs to match the current contract again, with the screen's behaviour unchanged.

MineFootprintActivity carries empty, @Override-annotated stubs for hideEmptyView, showHotApps, showHotInfos, showScoreApps and showHistoryWords. These exist only to satisfy the view interface it implements, and the footprint screen does nothing in them. The interface is probably being reworked so these callbacks become a hot-words failure signal, search apps, search infos, online apps and recommend words. With @Override in place, the stale names no longer compile.

The simplest fix is to rename each stub in place: showHotWordsFailed (no arguments, like hideEmptyView), showSearchApps, showSearchInfos, showOnlineApps and showRecommendWords. The bodies stay empty, and the existing parameter types and names stay as they are. I could keep the old methods and add new ones, but the old ones would then have to lose @Override and would just be dead code. The stub between them is untouched. Any other classes that implement the same interface probably need the same renames, so that still needs a check. There is no new behaviour to test. What matters is that the project builds and that the footprint screen acts as it did before.